The activity talks to the fire device over UDP, but every worker that sends to it (heartbeat, login, password, pairing reply, slave and house info requests, data sync, house delete, disconnect, temperature setting and PID setting) aims at a port number written straight into its own code. The device's address already comes from shared configuration, while its send port does not. So pointing the app at a device on a different port means editing each worker by hand, and the workers can drift apart. All outgoing device traffic should use the send port from the same shared configuration as the address.

Right now each of the sender thread classes in this activity (SendheartThread's worker, RegThread, PasswordThread, Pairmode, Getslaveinfo, GetHouseinfo, Det_exchange, Del_House, breakThread, settempclass and setPIDClass) declares two fields side by side: Hostip initialised from cfg.DEV_UDP_IPADDR, and a final int port fixed at 5555. The address is configurable and the port is not. That mismatch is the whole problem. Anyone who needs a different device port has to find and edit about a dozen copies of the same number, and missing one leaves a single request type talking to the wrong place. That kind of fault is hard to spot, because the retry loops just keep resending and then give up.

The configuration class already holds a device send port, cfg.DEV_UDP_SEND_PORT, so the fix is to initialise each port field from it, the same way Hostip is initialised from cfg.DEV_UDP_IPADDR. I'm keeping the field in each class rather than reading cfg inside every send call. That keeps each class's shape unchanged and matches the existing pattern for the host. It also keeps the timing the comment on the heartbeat class describes: the value is captured when the thread object is constructed, so a configuration change applies from the next thread on, just as it already does for the address. A shared base class or helper for the host and port pair is tempting given how repetitive these classes are, but that is a larger refactor than this need calls for.

PasswordThread also has local_port fixed at 1985. That is the local bind port, not the device's destination port, and I'm leaving it alone. It is a separate setting, and making it configurable would need its own entry in cfg. I also still need to look at whether cfg.DEV_UDP_SEND_PORT is a compile-time constant or a mutable static. If it is final and equal to 5555, this change is purely a consolidation with no change in behaviour. If it can be changed at runtime, the capture-at-construction timing above is what users will see, and that is consistent with how the host works.

An edge case is ordering. Because the field is read during construction, a thread built before the configuration is loaded would get whatever default value cfg holds. The host field already has exactly the same exposure, so I'm not adding a new risk, but it is worth remembering if a port setting is ever loaded late. The port field stays final, so nothing inside a thread's run loop can change it partway through its retries.

Beyond these classes, I should search the rest of the file, and probably the receiving side, for any other hardcoded 5555. Any send path I miss would quietly ignore the configured value. The listener that handles the device's replies may bind to a different port entirely, and that needs a look too, but it is out of scope unless it also duplicates the device's send port.

A test should check that each sender thread addresses its datagram to cfg.DEV_UDP_SEND_PORT on cfg.DEV_UDP_IPADDR. If the value is mutable, it should also check that changing it affects threads constructed afterwards and not ones already running. A quick regression check with the default value should confirm that login, heartbeat and the settings writes still reach the device and get their acknowledgements.